The controller is meant to treat every kind of declaration storage (the H2 data file, the declaration file, the single-document file) through one shared contract. The single-document file storage still uses its own method names for creating a document, reading the current tax data, settings and form selection, and reporting a write-protected file. So it does not line up with that contract, and the controller cannot use it like the others. Its public operations should use the same names as the shared storage contract, so all storages can be swapped behind the controller without special cases.

Right now FileDataStorage says it implements PageHost, but its public methods are named in its own style. A new declaration is created with newDocument(taxYear, resident). The active model comes from getData(), getSettings() and getRegistry(). A write-protected file is reported through reportNoWriteAccess(). PageHost is being reshaped into the contract the controller actually uses: addDeclaration(int, boolean), getCurrentData(), getCurrentSettings(), getCurrentForm(), showNoWriteError() and save(). AppController already calls session.getCurrentData(), getCurrentSettings(), getCurrentForm() and addDeclaration(fileType, reset). With the old names this class no longer satisfies the interface, and the controller's calls would not resolve against it.

I could keep the old names and add thin delegating methods, or wrap the class in an adapter. Both leave two names for the same operation on a class whose only real consumer is the controller through PageHost. The clearest route is to rename the methods themselves: newDocument becomes addDeclaration, getData becomes getCurrentData, getSettings becomes getCurrentSettings, getRegistry becomes getCurrentForm, and reportNoWriteAccess becomes showNoWriteError. Each body stays exactly as it is. addDeclaration still calls ensureSaved() first and returns false when that fails. The getters still return null when data is null. showNoWriteError still disables the "save" action in ActionRegistry. One thing is only nominal: the interface names the parameters of addDeclaration as index and enabled, while here they keep their meaning of taxYear and resident. That needs no change, because only the types must match.

The ValueSource2 side of the class, meaning getCode, getLabel, getTooltip, getLongLabel and getShortLabel, calls the data getter internally. Those calls have to move to getCurrentData(). Their guard stays the same: each checks data != null before dereferencing and otherwise returns an empty string. The static fileExtension field reads from AppConfig. That accessor is being renamed to getExtension(), so the initializer has to follow. I still need to confirm the AppConfig side carries that name. Since the field is initialized statically, a mismatch would surface as a compile error, not a runtime one.

Beyond this file, I need to search the project for remaining callers of newDocument, getData, getSettings, getRegistry and reportNoWriteAccess on this class, probably in menu actions or dialogs, and update them. I also need to check whether save() already exists here with a boolean return, since the interface now demands it. The other implementations of PageHost are presumably being brought in line in the same way.

A test should construct the storage with no data loaded. It should check that getCurrentData(), getCurrentSettings() and getCurrentForm() return null and that the ValueSource2 label methods return empty strings. After loading a document, getCode should return the tax year as text and getShortLabel the first name. Calling showNoWriteError should leave the "save" action disabled. Finally, using the instance purely through a PageHost reference proves the contract is met.